On the ad today-earnings screen, a failed load of the account detail list does nothing. The refresh or load-more spinner keeps spinning, the user is not told what went wrong, and a failed load-more probably skips that page on the next try. Failures should end the loading state, show the error, and let a retry fetch the same page.

Right now getAdAccountDetailListFail in AdTodayEarnActivity is an empty method. mSmartRefreshLayout is never told to finish, so a failed pull-to-refresh or load-more leaves its indicator running. The msg is also dropped. The load-more handler probably increments mPage before it sends the request, the same way the other list screens do. If so, a failure leaves mPage one page ahead, and the next load-more skips a page. I still need to confirm that in this file's listener.

The fix mirrors what I'm doing in the withdraw record, my store, invite friend and account detail screens. I'll decrement mPage only when it is above 1, because a failed refresh has already reset it to 1 and must not go below that. Then I'll call both finishRefresh and finishLoadMore, since the callback doesn't say which gesture failed. Last, I'll show msg through ToastUtil, which means adding its import. A test should check that a failed load-more on page 2 leads the next load-more to request page 2 again, and that a failed refresh keeps mPage at 1.